The Celebrity screen's WebView setup is written with bare integer literals instead of the framework's named constants. It passes 0 for the scroll bar style, 1 for the cache mode, 0 and 8 for the progress bar's visibility, and the raw string "connectivity" to look up the connectivity service. A comment has to explain what 0 and 8 mean, and the other numbers have no explanation at all. Readers have to look values up to understand the screen, and a mistyped number or string would compile without complaint. The screen should read clearly while behaving exactly as it does now.

Today the Celebrity activity configures its WebView in two places. In the first, the cache mode already uses WebSettings.LOAD_DEFAULT, but setScrollBarStyle still receives 0. In the second, setCacheMode receives 1 and setScrollBarStyle receives 0 again. The WebViewClient's onPageStarted sets the progress bar's visibility to 0 and onPageFinished sets it to 8. A comment is there to say that these mean VISIBLE and GONE and that GONE removes the bar from the layout after loading. isNetworkAvailable asks getSystemService for "connectivity" as a literal string. None of this is wrong at runtime. The problem is that magic numbers hide intent and are easy to mistype.

The fix is to swap each literal for the constant it stands for. 0 for the scroll bar style is View.SCROLLBARS_INSIDE_OVERLAY. 1 for the cache mode is WebSettings.LOAD_CACHE_ELSE_NETWORK. The visibility values 0 and 8 are View.VISIBLE and View.GONE. "connectivity" is Context.CONNECTIVITY_SERVICE. Because every constant has the same value as the literal it replaces, behaviour is unchanged. The offline path still prefers the cache, and the progress bar still collapses out of the layout when loading finishes instead of merely hiding. I want the choice of GONE over INVISIBLE to stay deliberate, so I keep a shorter comment noting that GONE removes the bar from the layout. The explanation of which number means what is no longer needed. The existing comments on disabling pull-to-refresh and on treating a null active network as offline stay as they are.

The new constants need android.view.View, so I add that import. WebSettings and Context are already in use in the file, so they need nothing new. I am not touching the deprecated calls around this code, such as setRenderPriority, setAppCacheEnabled and getActiveNetworkInfo. Replacing them would change behaviour and is a separate job, so this change stays a pure readability cleanup.

The same pattern exists in the sibling Birthday activity, which has the same literals in the same places. I apply the identical substitution there so the two screens stay consistent. Other activities built from the same template probably carry the same literals and still need a look.

Testing is mostly about equivalence. A check should confirm that the scroll bar style and cache mode on the WebView match the previous integer values. Given a WebViewClient, onPageStarted should leave the progress bar VISIBLE with the swiper disabled. onPageFinished should leave the bar GONE, not INVISIBLE, with the swiper enabled again. For isNetworkAvailable, a null active network should return false and a connected one should return true.